In the message-sending path of the async operation worker, the local variable that holds the id returned by the server is named `messageSended`. The name is ungrammatical and reads like a sent flag or a count, not an id. That misleads anyone reading the success check, the repository update and the log line. The name should say plainly that it is the server-assigned id of the sent message. Behaviour must not change.

Right now the worker starts `messageSended` at 0. It parses `sendResult.getValue()` into it with `Long.parseLong`, falling back to 0 on `NumberFormatException`. It reports `msg_message_unsent` through `onWebServiceResultError` when the value is not positive. On success it passes the value to `updateOperation` alongside `message.getMessageId()` and logs both. The nearby comment already says a send counts only when the result "parses to a positive id", and another comment says the local row is linked to "the id the server returned". So the code treats the value as an id, and the variable name is the only thing that suggests otherwise. I'm renaming it to `sentMessageId`, which pairs naturally with `message.getMessageId()` and keeps local and remote ids distinct when read.

A plain rename is enough here. I won't restructure the parsing or pull it into a helper, because the goal is clarity without touching behaviour. The variable is local to this method, so every use is inside it: the declaration, both assignments, the `<= 0` check, the `updateOperation` argument, the log concatenation, and the comment that names it, which has to be updated too. Nothing outside the method refers to it. The 0 default, the `<= 0` condition and the log text stay exactly as they are, so existing tests of this path should pass unchanged without any new ones.